The names in the surface view's drawing loop are misleading. The float that holds seconds elapsed since the last frame is called zoomScaleTarget. The two timestamps are called startTime and previousTime. The method that callers use to ask for another frame is called resetFrameCounter. Anyone reading or changing the render loop or its callers is misled. I want names that say what each thing is, with no change in behaviour.

The draw thread works like this today. The constructor zeroes three fields on the surface view. run() sets startTime and previousTime to the current time. Each loop pass then locks the canvas and, inside a block synchronized on the holder, does the following. It stamps previousTime with the current time and stores (previousTime - startTime) / 1000 in zoomScaleTarget. It passes that value to animate() and calls resetFrameCounter() if animate returns true. It draws, then copies previousTime into startTime so the next delta is measured from this frame. The logic is sound; only the names are wrong. "zoomScaleTarget" suggests a zoom value, not a per-frame delta. "startTime" is really the previous frame's stamp. "resetFrameCounter" reads as bookkeeping, but callers use it after state changes to get the view redrawn. I considered just adding comments, but the names leak into other classes, so the call sites would stay misleading.

I'll rename the fields to frameDelta, drawTimeStart and drawTimeLast, and the method to requestRedraw. The field declarations and the method definition on the surface view have to change too. So do the callers: WordsGameView calls the method after showing the confirmation layout, enabling buttons and opening the more menu, and TileSwapDialog calls it after a tile animation. Other callers probably exist and need a search. The order of operations must stay exactly as it is, including the swallowed exception. Tests should pin down three things. The delta passed to animate is the elapsed milliseconds divided by 1000. A true result from animate triggers requestRedraw. The start stamp advances only after the draw call.